In the photo slider list, recycled rows sometimes show the wrong thing when scrolling: a photo card can be missing its username strip, show its image scaled the wrong way, or display another user's avatar and name when the current photo has no avatar. Each photo card should show only its own data, however rows are reused.

In onBindViewHolder the photo branch (the else side of the first check) builds the photo link from MainActivity.mSiteRow and sets up the image and zoom handling. It fills ImgAvatar and txtUsername only when model.getAvatar() is longer than 2 characters, and does nothing otherwise. So a recycled holder keeps whatever avatar and username the previous model left behind. The other branch probably detaches Ly_UserName from CardView_PhotoSlide and changes the scale type of img_photo, and I still need to confirm that. The photo branch never undoes either, so a holder that was bound there first comes back broken.

The fix is to reset state inside the photo branch rather than rely on the holder's earlier state. If Ly_UserName has no parent, I add it back to CardView_PhotoSlide; the null-parent check stops a second add from throwing. I set img_photo to CENTER_CROP explicitly. For short avatar names I cancel any pending Picasso request on ImgAvatar so a late load cannot land on it, then clear the drawable and set txtUsername to empty. A test should bind a holder through the other branch, or with a long avatar, and then rebind it with a short-avatar photo. It should check that the strip is present, the scale type is CENTER_CROP, and no stale avatar or name remains.